Every model implementation that extends the shared staged-participation base class (Like, Citizen, Call, Proposal, DocumentEntry) repeats the same getPrimaryKeyObj/setPrimaryKeyObj boilerplate wrapping a long key. Centralize that behavior once in the base class, so each model only supplies its long primary key.

Right now LikeImpl, CitizenImpl, CallImpl, ProposalImpl and DocumentEntryImpl each override getPrimaryKeyObj to return their long id field, autoboxed to Serializable. They also override setPrimaryKeyObj to cast the argument to Long and call setPrimaryKey with longValue(). The only thing that differs is which field is read, and that is already reachable through getPrimaryKey and setPrimaryKey. So I declare getPrimaryKey() and setPrimaryKey(long) abstract in BaseStagedParticipationModelImpl. I implement the Obj variants there once in terms of them, import java.io.Serializable, and drop the per-class overrides and their now-unused Serializable imports.

I keep abstract declarations rather than a protected key field in the base. Each subclass already owns its id field and setter, e.g. setLikeId or setDocumentEntryId, so I don't have to move state. Unboxing a null or non-Long argument still fails the same way as today's explicit cast. Any subclass not listed probably needs a check that it defines both long methods. A test should round-trip setPrimaryKeyObj/getPrimaryKeyObj on each model and confirm the value lands in the model's own id.